Plain web mini app screens can't show a confirmation dialog whose OK button either closes the screen or takes the user to the app's notification settings. Without it, mini apps can't ask users to leave or to enable notifications in a consistent way. The dialog should use the app's alert style, have OK and Cancel, and not be dismissable by tapping outside.

The base fragment that mini app screens extend already builds alert dialogs with AlertDialog.Builder. None of them offers a two-button prompt whose OK action depends on the situation. I'll add one shared method that takes a title, a message and a type, and branches on the type when OK is tapped. Putting it in the base class lets every fragment built on it, including MiniAppWebViewFragment, use it without each one building its own dialog. For the close case I pop the back stack through findNavController. For the notification case I start the ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the context's package name.

Cancel does nothing, and the dialog is non-cancelable, so the user has to pick a button. The DialogType enum with CLOSE and NOTIFICATION probably needs to exist or be added elsewhere, and callers still need wiring. One edge case needs a look: the settings action, and the extra it reads, may behave differently on older API levels, so that is worth checking. A test should confirm that OK pops the back stack for CLOSE, launches the settings intent with the right package for NOTIFICATION, and that Cancel leaves the screen as it is.